The app detail screen, along with the featured and app-list items, shows the wrong text in its discount badge. When an app has a discount value, the formatted label shows the discount's title instead of the value. Also, the screenshot gallery slideshow stops when the screen is paused and does not restart when it resumes. The badge should show the actual discount, and the slideshow should keep running whenever the screen is visible.

In the detail activity, the discount branch tests whether `getDiscount().getValue()` is non-blank. It then formats `R.string.title_discount` with `getDiscount().getTitle()`. So the check and the text use different fields. A discount with a value and an unrelated title displays the title, and the user never sees the amount. The fix is to pass `getValue()` into the format string, so the label shows exactly the field that the condition tests. I'll update the comment to say the value is shown. The same mismatch exists in `FeaturedAppsAdapter` and `AppsAdapter`, which format `title_item_discount` with the title. Those need the same correction so every badge agrees. I'm not keeping the title as a fallback, because the blank-value case already falls back to the generic `offer` string.

For the gallery, `startSlideShow()` is called in `onStart`, but per the existing comment, `onPause` stops it and `onResume` does not restart it. After a pause without a stop, such as a dialog or a partially covering activity, the slideshow stays frozen. Moving the call into `onResume` pairs it with the stop in `onPause`, so every resume restarts it. The rating-menu refresh stays in `onStart`. A test should check that the discount text contains the value, and that the slideshow is running again after pause and resume.